The localized-string lookup helper is called everywhere under an unclear name, `io.grpc.h_2.d`. That hides its purpose at every call site, including the payment terms listener. It should get a descriptive name so readers can see it fetches a translated string by key from a context.

In TermsAndBackClickListener, the payment branch casts the target to PaymentFragment. It then looks up the "ecommerce_paymentstage_termsandconditionsurl" text through `h_2.d(frag.getContext(), key)` and passes it along with the fragment's activity to `androidx.core.os.d_2.q`. The helper's name says nothing about what it does. The same call is repeated across adapters, observers and click listeners, for content descriptions, toasts, tab titles and labels. I am renaming the class and method to `Localizer.getString` rather than wrapping them in a new well-named facade. A facade would leave two names for the same thing, and every caller already passes the same context and key arguments, so a rename stays mechanical.

Behaviour should not change. The same context and key go in, and the comment about a null result when the fragment is detached still holds. Every caller and import across the project has to move together, or the build breaks. The other call sites and the `d_2` helpers still need a check. A test should confirm that the terms text and its activity still reach `d_2.q` unchanged, null when the fragment is detached.